The public fields of the constraint text binding are named after widget types: materialTextView, textView, imageView, rootLayout. Callers cannot tell which view is the title, subtitle, icon or row container. They should carry role-based names that match the other vital-screen bindings.

Today ConstraintTextBinding exposes its title, subtitle, icon and container through the fields materialTextView, textView, imageView and rootLayout. At each use site I have to remember which TextView holds what. The sibling bindings already use role names: VitalHeaderBinding has iconImage and subtitleText, VitalRowBinding has iconImage and rowContainer, and VitalProtocolBinding is getting the same treatment. So I will rename the fields to titleText, subtitleText, iconImage and rowContainer.

I will only rename the public fields. The private constructor's parameter names stay as they are and are just assigned to the new fields. That keeps the bind path, the argument order and the ID lookups unchanged, so I am not touching how views are found. Every caller that reads the old field names breaks at compile time, and those callers still need a look and an update. A test should check that after bind each renamed field points at the same view the old field did, and that rowContainer is still the ConstraintLayout.